The home-page fragment no longer lines up with the code around it. The top banner still uses the old home-specific banner view rather than the common banner view the rest of the app uses. The calls that load the home page data and the claimed-building list use old method names on the house API. The guard that drops responses arriving after the views are unbound refers to the base fragment's unbinder by an outdated name. The home page should build again and behave as before: same requests, same stale-response guard, shared banner.

Right now `FragmentMain` declares `mMainBannerView` as `MainBannerView` from the `mainPageView` package. It calls `HouseApi.getMainPageData` for the home data and `HouseApi.getClaimShowList` for the claimed list. Each of the three callbacks returns early when `mUnbinder` is null. These names no longer match what the project provides. The house API probably now exposes the same requests as `getHomePageInfo` and `getClaimBuildingList`, and the base fragment probably holds its ButterKnife unbinder as `unbinder`. The banner is meant to be the shared `BannerView` under `com.zenrotix.business.view`.

I'm going with straight renames at each reference rather than wrapper methods or a local alias field. An alias for the unbinder would hide exactly the lifecycle check the comment explains: a response can outlive the views. The guards keep their meaning. `onResponseSuccess`, `onResponseError` and `onResponseFail` still bail out before touching `mRefreshLayout` or any other bound view once it is gone. The arguments passed to the claimed-list request stay the same (`0`, `1000`, the current city id read at request time), so the default-city reset still works. The field keeps its name `mMainBannerView`, so call sites in the fragment don't move. I still need to check that every banner method the fragment calls exists on `BannerView` with the same signature.

The generated `FragmentMain_ViewBinding` casts the `view_main_new_banner` view to the banner class, so it has to switch to `BannerView` too. Otherwise the binding fails at runtime. The layout XML for that id probably needs the new class name as well, and that still needs a look. A test should inflate the fragment and confirm the banner binds as `BannerView`. It should also deliver a success and an error response after `onDestroyView` and assert that nothing touches the refresh layout. A pull-to-refresh test should still call `finishRefresh` on an error.